The package tests that run against connection C10-PACKAGES still use the FINANCE/ACCTPAY element names PAYJOB1 and PAYPGM1. The expected SCL names PAYJOB1. The SCL edit scenario appends a COBOL element, PAYPGM1. The assign scenario builds a project filtered on PAYJOB* and selects PAYJOB1.jcl. These tests should use element names that belong to the C10 package setup, so they do not depend on or collide with the shared PAY* fixtures other tests use. Every expectation (SCL text, the node to select, the generated statement) must stay consistent with the new name.

Right now PackageTest has an SCL constant that prints element PAYJOB1 from ENV DEV, SYS FINANCE, SUB ACCTPAY, TYP JCL, STA D, with OPT BRO. The assign-to-package test compares both the local file and sclFromService("C10ASSIGN") against that constant. It also creates a project whose element filter is PAYJOB*, selects PAYJOB1.jcl in the ProjectTreeView, runs To Package → Generate, and expects GENERATE ELEMENT 'PAYJOB1'. The update-SCL test appends a second PRINT statement for PAYPGM1 of type COBOL. The test leans on the PAY* elements while the connection and packages are all named C10, so it probably relies on fixtures that other suites also touch.

I am renaming the element to C10JOB1 everywhere in this file that the tests reference it. The project filter becomes C10*. The selected tree node becomes C10JOB1.jcl. The GENERATE assertion and the SCL constant change to match. I could simply swap PAYJOB1 for C10JOB1 and leave the filter as PAYJOB*, but then the project would list nothing and the select would fail. The filter has to cover the new name, and C10* keeps it scoped to this suite's elements.

For the edited SCL in the update test, I do not want to bring in a C10 COBOL element just so the appended text differs from the remote. Instead I reuse C10JOB1 with TYP JCL and change the option from OPT BRO to OPT HIS. The text still differs from the remote, which is all that test needs. It also avoids depending on a second element that may not exist in the C10 setup.

The filter C10* matches any element beginning with C10. If the test data holds more than C10JOB1, the tree will show more nodes. That is fine because the test selects the node by exact name. I still need to check that the backing test data, whether a mock service or fixtures, really provides C10JOB1 of type JCL under FINANCE/ACCTPAY and accepts the HIS option. Otherwise these tests will fail for reasons unrelated to packages. The assertions should still pin down that the stored SCL exactly equals the constant and that the generated output names C10JOB1.